The like animation in the post detail view loads its animator from an icon identifier (IconIds.iconId) and uses an unclear context3 variable. It should load a proper animator resource with the view's normal context, so the like effect reliably plays wherever it is used.

Right now the like animation in TiebaDetailInfoView calls AnimatorInflater.loadAnimator with context3 and IconIds.iconId. An icon id is the wrong kind of resource to hand to an animator inflater. Probably it either fails to inflate or picks up something other than the intended like animator. The context3 name is unclear, and the method's context is the one that should be used. The same pattern appears in TiebaDetailReplyView and TiebaDetailCommentAdapter, so I want all three pointing at one shared animator id, AnimatorIds.likeAnimator. Fixing only this file would leave the reply and comment likes inconsistent.

I'll swap the IconIds import for AnimatorIds. If nothing else here uses IconIds, nothing breaks; I still need to check that. Target setup and listener wiring stay as they are. A test should check that tapping like inflates the animator without error, that it targets the intended view, and that the listener still fires.